The particle effects, LoveEffect among them, still load their asset images through helpers in the org.cynefen.slideshow.utils package. Some call BitmapUtils.loadAssetBitmap, some BitmapUtil.loadAssetBitmap, and at least one calls BitmapUtil.loadFromAssets. These effects now live in the face-sticker camera library, so they should rely on that library's own bitmap utility and not on a package from a different project. All effects should load assets through the library's single loader, with unchanged behaviour. That removes the dependency on the old package and keeps the library self-contained.

Right now LoveEffect imports org.cynefen.slideshow.utils.BitmapUtils. It lazily loads five assets through BitmapUtils.loadAssetBitmap(context.getResources(), path): love_l, love_o, love_v, love_e and love_frame under particle/. Each load is guarded by a check for a null or recycled bitmap. The sibling effects follow the same pattern but disagree on the helper. RadialBarEffect, LampEffect and PartyEffect use BitmapUtils. BarsEffect, MusicNoteEffect and HeartFlowerEffect use BitmapUtil. RadioRenderer calls BitmapUtil.loadFromAssets. That is three spellings of one operation, all reaching into a package that does not belong to this library.

I'll point every effect at meltavik.best.libfacestickercamera.utils.BitmapLoader.loadAssetBitmap with the same (Resources, String) arguments and the same asset paths. I'm not keeping thin aliases for the old names or leaving two helpers side by side, because that would keep the cross-project dependency alive and the naming split with it. This is only an import and call-site swap. The thresholds, the layout math and the lazy-load guards stay as they are. The one thing to check is that BitmapLoader.loadAssetBitmap has the same signature and semantics as the old helpers, in particular that it returns null on failure rather than throwing.

One edge case stays: LoveEffect, like PartyEffect and HeartFlowerEffect, calls getWidth() on the loaded bitmap without a null check. The frame_h computation on frameBitmap is one example. RadialBarEffect and MusicNoteEffect do guard against a null result. If the new loader can return null for a missing asset, those unguarded call sites need a look, but I'm not changing that here. Other files also reference the old package, so I'll search the project until no import of org.cynefen.slideshow.utils remains. A test should load each particle asset path through BitmapLoader and confirm that it returns a non-null, non-recycled bitmap. It should also confirm that LoveEffect draws with the same frame proportions as before.